The image loading task keeps single-use local variables for the TLS socket factory and for the URL before it opens a stream. This adds noise and an import that is otherwise unused. The code should read more directly while loading images exactly as it does now.

Right now the background method builds a TLSv1 SSLContext and wraps its factory in TlsSocketFactory. It stores that wrapper in a local SSLSocketFactory and passes it to HttpsURLConnection.setDefaultSSLSocketFactory. It then stores a URL in a local and opens its stream in a try-with-resources block that decodes the bitmap. Neither local is used again, so I can inline both. The SSLSocketFactory import then has no other use in this file and can go.

The order of calls stays the same. The default factory is still set before the stream opens, and the stream is still closed by the try block. Exceptions from new URL still fall into the same outer try, so there are no new edge cases. This matches the same tidy-up of single-use locals in DccApi and TrackerDao. It needs no new tests; a check that an image still loads over HTTPS is enough.